The test helper that lets time pass sleeps the real wall clock first and only then runs the looper's handlers. Anything scheduled in that window runs late against the clock, so time-dependent checks drift and flake. Both clocks should advance together, so tests see consistent time.

Today pass sleeps the thread for the whole interval and only afterwards calls idleFor on the main looper for the same number of seconds. The app reads the wall clock while its handlers run on the looper's clock. So every handler in that span runs after the real time has already moved on the full amount. Anything that compares the looper-driven work with System.currentTimeMillis sees the wrong elapsed time. Countdowns and range warnings then read values that are a bit off.

I plan to take the target wall time first, idle the looper for the full duration, and then sleep only whatever real time is left, clamped at zero. That way handlers run while the wall clock is still inside the interval, and the total real time spent is still at least the requested seconds. Idling can take longer than the interval, so the sleep must never go negative. Some assertions probably still need to allow a small spread. The "Too far away" check in MapBuildTest, for instance, accepts 159 to 161 m instead of a loose prefix. A test should pin down that a countdown message after pass matches the exact number of seconds passed.